The account sign-in still targets the old client session: it sends the client id and push token, and expects a token object back. The client identity now lives in the newer session, which holds an API key, a uuid and a plain string token. Sign-in should use those values. SDK requests that need a valid client token should also have a way to wait for the client's session until one is in place.

Right now AccountManager imports ClientSession from the old manager package. Its sign-in call passes client.getClientId() and client.getPushToken() along with the device id. It reads result.getToken() as a Token before handing it to client.setToken with the raw body as sign key. The SessionManager interface now declares getApiKey, getUuid and setToken(String jwt, String signKey), and ClientSessionManager reads the uuid from getUuid instead of the push token. So the old accessors and the Token type no longer match. I'll switch the import to session2, sign in with getApiKey and getUuid, and keep the token as a String. The isSignInRequired check stays, so a session that changed during the request is still not overwritten.

For the token gate I don't want a second sign-in pipeline. I'll reuse the existing refresh path and cast its SessionManager to ClientSession. That cast only holds if the emitted instance really is a ClientSession; otherwise the stream ends in a ClassCastException, which I still need to confirm can't happen. The result still ends on the io scheduler. Tests should pin three things: signIn receives the API key, the uuid and the device id; the token and sign key are stored only while sign-in is required; and the session observable emits the same instance that the refresh produced.